A first start on a device whose language has no content pack, such as French, should show the app in the manifest's first language. The bottom tabs should read "Learn" and "Prepare", and nothing should break just because no settings exist yet. Today this path has no test coverage, and the app may not survive it.

In MainApplication, when no URI is given, the code reads uiSettings.getApp() to decide whether to fall back to the first language in the manifest. On a true first start uiSettings can be null, so that check would throw before the fallback runs. Guarding with a null check on uiSettings itself is the smallest fix, and it sends the first start down the existing "first language in the manifest" branch rather than a new path.

To reproduce a first start under Robolectric, the runner has to clear the static uiSettings field each time, the same way it already resets FileProvider's cache. The Start setup also needs an app id shaped the way the app splits on "-", so I set one. The test in BootActivityTest uses the fr-rFR qualifier and pins down that tab 0 and tab 1 carry the manifest's first-language titles, "Learn" and "Prepare".